Each time a dispute is submitted from the raise-dispute screen, a brand-new Volley request queue is created and never shut down. Its worker threads and network resources linger after the request finishes, and repeated submissions pile up more of them. The screen should reuse a single queue for its submissions and release it when the fragment goes away, without changing the single-attempt, two-minute request behaviour.

Right now the complaint submission in RaiseDisputeFragment calls Volley.newRequestQueue(activity2, null) as a local on every send, adds complaintRequest with a DefaultRetryPolicy of 120000 ms, 0 retries and 1.0f backoff, and then drops the reference. Nothing ever calls stop() on these queues, so each submission probably leaves its own dispatcher threads running. The obvious alternative is a process-wide static queue, like the adapters use. For a fragment, though, I'd rather tie the queue to the fragment's lifecycle: hold it in a requestQueue field, create it lazily on first submit from the activity, and stop and null it in onDetach. That keeps the activity reference from outliving the fragment. It also matches the other fragments I'm converting: TxnHistoryFragment, ComplaintListFragment and BillerListFragment.

Nulling the field in onDetach means a fragment that is reattached gets a fresh queue on its next submit. A stopped queue is never reused. The retry policy has to stay exactly as it is, so the zero-retry guard against duplicate complaints holds, and the comment needs to be reworded to describe the shared queue. One edge case remains: stopping the queue at detach may leave an in-flight request's listeners uncalled, so the progress dialog handling there still needs a look. A test should check that two submissions use the same queue and that onDetach stops the queue and clears the field.